The scan table helpers have misleading names. `dropTable` only deletes rows and never drops the table. The case-insensitive BIB lookups are called `findCI` in one class and `findBibCInsens` in the other. I want names that say what each method does and match across both classes, so callers aren't misled.

In TScansLocal, `dropTable` runs `db.delete(TABLE_NAME, null, null)`. That empties the table and keeps it, and its own comment admits the name is wrong. TScansServer has the same method with the same body. The case-insensitive BIB search in the local class is `findCI`. It filters BIB with COLLATE NOCASE and also filters on edition and location. The server version is `findBibCInsens` and filters on BIB only. The logic is fine. The problem is that the names disagree with what the methods do and with each other. I'll rename the methods to `clearTable` and `findBibCaseInsensitive` in both classes and change no behaviour. I'll drop the "despite the method name" remark from the comment.

The signatures stay different, since the local search still takes `editionId` and `locationId`. Giving both the same name is only about readability. The callers I know of are SearchActivity's search and MainActivity's two `server.dropTable(db)` calls, and they all need updating. Other callers may exist, so I'll let the compiler find them. While I'm there I'll tidy a few local variable names, such as `id_local` becoming `idServer`, since that variable actually holds ID_SERVER. Nothing should behave differently. A test should pin that `clearTable` leaves the table present but with no rows. It should also pin that "a12" finds "A12" through both search methods, and that the local one still filters on edition and location.